The list-state screens (the "load more failed, retry" footer and the two error layouts with a retry button) still read theme colours, typography and the composer's empty marker through older accessors. Elsewhere in the app these have moved to one consistent set of theme locals, with typography styles renamed to match. This file needs to follow, so the project builds against a single theme API. The screens must look and behave exactly as before: primary-coloured text, the same body style, the same button colour, and a retry action that is created once and then reused.

This file's `invoke` switches on `variant` and draws several list states. The footer variant shows `R.string.load_more_failed_retry` in 12 sp, coloured from the `primary` of the current `MallColors`. The two error variants show a message in `primary` with the typography's body style, then an 8-unit spacer, then a button with a retry action. One error layout uses `emptyPlaceholder` as the button content and the other uses `footerPlaceholder`. Colours are read with `MallColorPalettes.localColors` and typography with `ThemeProvider.localTypography`. The local is held in a variable typed `LocalKey`, and the body style comes from a field named `body`.

The theme layer has been unified. Colours are now provided by `MallColorPalettes.LocalMallColors` and typography by `ThemeProvider.LocalMallTypography`. `MallTypography` names its styles `bodyMedium` and `titleMedium` rather than `body` and `title`. The other composables read the theme this way too, including the order rows, which until now used `localColors` and `localTypography`, and the order list, which until now used `MallColorsKt` and `MallTypographyKt`. This file is one of the places still on the old names. The `LocalKey` and `ActionState` types it imports are also going away, so it stops compiling until it follows.

My approach is a straight rename to the new names, not a local alias that maps the old names onto the new locals. An alias would keep two vocabularies alive, and the next reader would have to check they point at the same thing. Where the local is cached in a variable, I type it as the general `androidx.compose.runtime.CompositionLocal`, since that is what `composer.j` accepts. That cached local feeds both the message colour and `ButtonDefaults.a`, so one variable has to stay valid for both reads. `ButtonDefaults.a_3` is stored in a variable whose declared type has to change. I type it as `app.mall.lambdas.j1_2`, since `ActionState` is being removed. The name is unclear to me, but it is what that field is declared as.

The subtle part is the empty marker. The retry action is cached: `K()` is read, and only when it equals `emptyKey` is a new `ErrorRetryAction` built and stored with `h0`. The comparison is by identity, so `emptyKey` must be the exact object the composer returns for an empty slot. I now take it from `ComposerKey.Empty`, typed `coroutines.EmptyMarker`, instead of `CompositionLocals.empty`. If I picked the wrong object, the check would never match on first composition. The empty marker would then be cast to `uc.a` and fail at runtime, rather than just causing extra rebuilds. This needs checking against how the composer actually hands out empty slots.

Visually nothing should move. `bodyMedium` is probably the same style the old `body` name referred to, but I'll confirm that in the typography definition rather than assume it. The footer text still uses the `primary` colour and 12 sp. The `W` group keys and `p(false)`/`p(true)` pairings stay untouched, because reshuffling them would break composition. Other modules referencing the old names, such as address screens and order composables, move in step. Any remaining users of `localColors`, `localTypography`, `LocalKey` or `ActionState` still need a search.

A test should render each variant under a theme with distinctive colour and typography values. It should check that the message and footer text take `primary`, that the footer keeps 12 sp, and that the error message uses `bodyMedium`. It should also check that the button colour comes from `primary`. It must pin down that the retry callback is created on first composition without a cast failure, that the same instance is reused on recomposition, and that invoking it still triggers the retry.